The customer repository tests still carry a case that walks a new number through code verification, registration and cart creation, which is no longer wanted in this suite. Drop that case and make the shared code-verification helper's description fit every test that uses it.

The test class has a private helper, `verify`, that sends an OTP for a mobile number and then verifies it with the code the fake backend server recorded, passing `loginIfRegistered` through. Its doc comment says it behaves "as the code sheet does for a new number". The one test tied to that wording, `aNewNumberRegistersAfterItsCodeAndGetsItsCarts`, verifies a new number, creates "Ravi Kumar", and asserts on `customerAuthenticated` and non-blank `cartId` and `labCartId`. That end-to-end case is probably covered better elsewhere, or its assertions on cart setup are no longer something this suite should pin down. I am removing it and not reworking it, because the helper and the other tests do not depend on it.

Once it is gone, nothing ties `verify` to new numbers. The `loginIfRegistered` flag shows it serves registered numbers too. So I am shortening the comment to just "as the code sheet does". The helper and its signature stay as they are, and `anUnknownReferralCodeIs404AndRegistersNoOne` and the other tests are untouched. I still need to check whether `assertTrue`, `assertEquals` and the `Customer` import are used anywhere else in the class, so no unused imports are left behind.